The mapper that turns stored redemption entities into reward items still builds merch redemptions with the older model shapes: the old merch redemption class, variants keyed by a name (with a display image on colored variants), a separate merch state enum, and a sweepstake field named for sweepstakes only. The reward model has moved on, so this mapping is out of step with it. Stored merch and sweepstake redemptions should come out as the current model types with the current field names. Otherwise the redemption history cannot be built.

Right now `toRedemptionOrder` handles `RedemptionType.MERCH` by building a `MerchRedemption`. Each variant entity becomes a model variant keyed by `name`: colored variants carry `name`, `hex` and `displayImage`, generic variants only `name`, shirt variants `name`, `department` and `size`. The entity's `merchProcessState` goes through an exhaustive `when` into `MerchRedemptionState`. For sweepstakes, the mapped state is passed as `sweepsProcessState`. The merch model has since been replaced by `MerchRedemptionV2`, and this mapper still targets the old shapes, so it has to follow the model.

The merch branch needs to construct `MerchRedemptionV2`. Variants become identified by `id` rather than `name`. The colored variant takes `id`, `colorName` and `hex` and no longer takes a display image. The generic variant takes only `id`, and the shirt variant takes `id`, `department` and `size`. I'm reading `v.id` and `v.colorName` from the variant entities, so I should confirm those entity fields exist with those names and types. The merch state now uses `MerchProcessState` values on the model side, so `MerchRedemptionState` and the old `MerchRedemption` import go away. On the sweepstake side the state argument is renamed to `processState`. The `sweepsProcessState?.let` on the entity stays nullable, so a missing state still maps to null.

The state mapping now reads as `MerchProcessState.X -> MerchProcessState.X`. That might look like it could collapse to passing the value straight through. I'm keeping the explicit exhaustive `when` anyway, because its comment says it exists to break compilation when a new state is added. I still need to check whether the model's `MerchProcessState` is the same enum the entity uses or a same-named one in another package, since that decides which import the names resolve to. Because the `when` has no else branch, a new value in the `MerchProcessState` it switches on will stop compilation, which is the intended guard. The non-null assertions on `label`, `variant` and `merchProcessState` stay as they are. Nothing else in the branch's control flow changes.

Tests should map a MERCH entity once per variant kind and assert the result is a `MerchRedemptionV2` with the matching variant class. Each variant's `id` should carry over, the colored variant's `colorName` and `hex` should too, and the shirt variant's `department` and `size` should too. They should also check that every merch state maps to the same-named value. For sweepstakes, a test should confirm that a null entity state yields a null `processState` and a present one maps correctly.